The video block factory functions refer to the lifecycle parameter through an opaque type name, p_2, imported from androidx.lifecycle. That name is unclear and doesn't match the real API. The signatures should use the proper Lifecycle type so the code reads correctly and stays consistent with VideoHolder.

This file holds thin top-level helpers for the video block. The create function forwards a parent ViewGroup, a lifecycle and a YouTubeDashboardListener to VideoHolder.VideoHolderFactory.create. It declares lifeCycle as p_2, imported from androidx.lifecycle. That name is unclear, and VideoHolder's constructor and factory are moving to androidx.lifecycle.Lifecycle. Once they do, this signature has to use the same type or the forwarding call won't type-check. So the fix is to change the import and the parameter type to Lifecycle, nothing more. Keeping a type alias to the old name would just carry the opaque name forward.

The behaviour doesn't change. VideoHolder accepts the lifecycle but neither stores nor uses it, so this is purely a typing cleanup. The callers that pass the lifecycle into create probably need a look so they pass a Lifecycle. A compile of the dashboard module, plus a quick check that video blocks still inflate and bind, is enough to confirm the change.